When importing Outlook contacts, cancelling the folder chooser wipes out the folder that was already picked. The field keeps showing the old name, but no folder is held any more. Cancelling should leave the earlier choice in place, so the user doesn't have to pick it again.

Right now the result of FolderChooser.open goes straight into outlookFolder. Only the label update is guarded by the null check. Cancel returns null, so a cancel after an earlier pick sets outlookFolder to null while outlookFolderName still shows the old folder's name. The display and the state no longer match. Any later import step that reads outlookFolder probably then finds nothing, or fails, even though the screen suggests a folder is set.

The fix is to put the chooser's result in a local variable first. Only when it is non-null do I assign it to outlookFolder and update the label, both inside the same guard. I'll add a comment saying cancel keeps the earlier choice. The Outlook connection is still created only once and stored in Params, so reopening the chooser costs nothing extra.

A test should check two cases. Picking a folder and then cancelling keeps both the stored folder and its displayed name. Cancelling on the very first open leaves outlookFolder null.